The generated enum model classes type their lazily built serializer holders with `LazySerializer` and build them through `LazyFactory.lazy` with `LazyMode.PUBLICATION`, instead of the standard Kotlin lazy API. They should use Kotlin's own lazy machinery, with unchanged lazy, publication-safe behaviour, so these enums line up with the Kotlin runtime.

In `NameType`, the static initializer creates a `SerializerRegistry` with byte 15 and hands it to `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`, storing the result in a field typed `LazySerializer`. The serializer must still be built on first access, not during enum class initialization, and publication semantics must hold: concurrent first callers may each run the initializer, but only one value is published. Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` returning `kotlin.Lazy` does exactly that, so I switch to it and import the three kotlin types. I keep the same registry argument and the `Companion` field as they are.

The same substitution goes into the sibling enums for consistency. Some of them call `lazyOf` rather than `lazy`; in `SmsSettingsSource` the factory argument also changes. Anything that reads these fields as `LazySerializer` probably needs a look, since the field type becomes `Lazy`. A test should check that touching `NameType` does not build the serializer, and that the first `getValue()` call returns one stable instance.